The generated `_this()` methods on our POA skeletons and tie classes change the reference they get from `_this_object()` after narrowing. They detach it from its delegate whenever narrow returns a different object. This is non-standard and can leave a reference unusable if the ORB hands it out again. `_this()` should return the narrowed reference and leave everything else untouched, the same way in every skeleton and tie.

Today both `_this()` overloads in `MLSNPPIterator_IPOA` call `_this_object()` and narrow through `MLSNPPIterator_IHelper`. Then, if the untyped `__o` is non-null and not the same object as `__r`, they cast it to `ObjectImpl` and call `_set_delegate(null)`. The comments say the intent is to keep only the narrowed stub bound. But `__o` belongs to the ORB, not to us. If the POA or ORB caches that reference, probably the next `_this_object()` or `_this()` call hits a delegate-less object and fails. That cleanup does not affect `__r` anyway, so it gains nothing. I will not try to guard it, for example by only clearing when the ORB is known not to cache. Simply returning `__r` is the standard pattern.

The same block appears in many skeletons and ties: CallIterator, PathIterator, EventIterator, ConsumerAdmin, SupplierAdmin, NamingContext and others. All of them get the same treatment. Where `ObjectImpl` was imported only for this cast, the import goes too, as it does here. A null `__o` still narrows to null and is returned unchanged. A test should call `_this()` twice on an activated servant and check that both references work. It should also check that `_this_object()` still has a delegate after `_this()` has been called.